The paged client list adapter, and its sibling list adapters, refer to their base adapter, diff callback, view holder, listener types and helper calls through short, unclear names such as d_2, h_2.e, e_2.l and h.r.b.a<m_2>. These do not line up with the real RecyclerView, DiffUtil, AdapterDelegates and Kotlin runtime APIs, so the code is hard to read and cannot be built against those libraries. Callers should pass ordinary Kotlin function types for the listeners. The wanted outcome is the same paging, progress-row and diffing behaviour, written against the real library types.

ClientAdapter currently extends a base class named d_2<Object> and keeps its next-page callback as h.r.b.a<m_2>. It binds rows through RecyclerView.a0 and checks parameters with h_2.e. isProgress asks whether the list is non-empty and whether e_2.l of the items is a ProgressItem. setData wraps the incoming users with e_2.v. When the progress row has to go, showProgress copies the items and removes the entry at e_2.h. The nested DiffItemCallback extends d.r.b.h_2.d_2 and compares with h_2.a. From how each name is used I can map it: e_2.l is last, e_2.v is toMutableList, e_2.h is the last index, h_2.e is the parameter null check, h_2.a is equality, a0 is the view holder, m_2 is Unit, and the base class is the async-differ delegation adapter.

None of these names resolve against the real libraries, so the class cannot compile or be read against them. I want a one-to-one swap. ClientAdapter should extend AsyncListDifferDelegationAdapter<Object>, and DiffItemCallback should extend DiffUtil.ItemCallback<Object>. Holders become RecyclerView.ViewHolder. Listeners become Function0<Unit> and Function1<? super String, Unit>. The helper calls become Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.last, CollectionsKt.toMutableList and CollectionsKt.getLastIndex.

I could instead rewrite the helpers in plain Java, using get(size() - 1), new ArrayList<>(data) and Objects.equals. Keeping the Kotlin runtime calls is the smaller change, and it keeps behaviour exact, including the parameter names in the null-check failures. The goal here is naming, not logic, so the paging threshold and the diff rules stay exactly as they are.

A few details need care. In showProgress, newItems.remove has to take the int that getLastIndex returns, so Java picks remove(int index) and drops the last row. If the index were boxed, the object overload would be chosen and silently remove nothing. The comment says this branch only runs when isProgress holds. isProgress must keep its isEmpty guard before last(), because last throws on an empty list. The onBindViewHolder override takes a raw List for payloads so that it matches the base adapter's signature; I should confirm that against the library version in use. The constructor already calls super first and runs the null checks after it, so the delegates receive userClickListener before it is checked. That order stays.

The same rewrite applies to the sibling adapters: InsightAdapter, HistoryHouseAdapter and FilterAdapter. InsightAdapter currently runs its null checks before super(...), which Java rejects, so those checks move to after the super call. ClientDelegate, ProgressAdapterDelegate and the other delegates probably carry the same kind of names and still need a look. Every place that constructs these adapters must now pass Function0 and Function1 lambdas.

Tests should pin down the following:
- isProgress is false on an empty list and true only when the last item is a ProgressItem.
- showProgress(false) removes exactly the trailing progress row and leaves the users in order.
- setData stores a copy, so later changes to the caller's list do not reach the adapter.
- DiffItemCallback matches two UIClientUsers by id for areItemsTheSame and by full equality for areContentsTheSame.
- Binding rows near the end of the list calls nextPageListener, as the existing comment describes.
- Passing null for either constructor listener fails with that parameter's name.